Rotating the screen or otherwise recreating the post-cook screen loses the date the user picked on the calendar and jumps back to today. Tapping a greyed day from the neighbouring month can leave the chosen year and month out of step with the chosen day. Separately, the Monday shown as the start of a week is wrong when that Monday is the first of a month: it can read as a day past the end of the previous month, with that month's number. The picked date should survive recreation and stay consistent, and the week start should always be a real calendar date.

The screen keeps the chosen date in three int fields, y, m and d. onSaveInstanceState writes the image list, allWeek and the time text, but not these three. The comment on that method even says so: initView resets them to today. onCreate reads back only what was saved. So after any recreation, the calendar selection the user made is silently replaced with today's year, month and String2Time.dayOfMonth(). Any later code that builds the post from y, m and d would use the wrong date.

To fix this I save y, m and d under their own keys and read them back in the savedInstanceState branch of onCreate, next to allWeek. initView unconditionally overwrites them, and it probably runs after that restore, so it needs to know whether a date is already there. A fresh activity leaves the int fields at their default of 0, and no real year is 0. So I only fill them from calendar.getCalendarYear(), getCalendarMonth() and String2Time.dayOfMonth() when y is 0. A separate boolean flag would also work, but it would have to be saved as well, and the zero check is enough here. calendar.setToday() and the date_text header still follow today, so whether the restored day also needs to be highlighted in the grid is something I still need to check.

In the day-click listener, y and m are parsed from dateFormat right after it is read. That happens before the code compares month1 with the displayed month. The grid also shows days from the previous and next month, and a difference of 1 or -11 sends the tap down a different path. Only the branch that highlights the day with cook_calendar_choose sets d. So a tap on an adjacent-month cell can change y and m while d keeps its old value, and the result is a mixed date. I move the two parses next to the d parse, so all three change together and only when a day is actually chosen.

The week-start bug sits in two places: the listener's week computation, and the later block that sets calendar_1 to Calendar.SUNDAY. Both read DAY_OF_MONTH and add 1 to get Monday. They read the month separately as MONTH + 1. If the Sunday is the last day of a month, that gives day 31 + 1 = 32 in the old month, not the 1st of the next. The fix is to move calendar_1 forward one day with add(Calendar.DAY_OF_MONTH, 1) before reading anything. Then the day and weekBegin both come from the same rolled date, and the month and year roll over correctly. After that, both places use DAY_OF_MONTH without the +1. The code right after sets calendar_1 to getActualMaximum of DAY_OF_MONTH. With this fix that uses Monday's month, which I think is the month the displayed week begins in. I update the comment so it says this works across a month end.

Edge cases to keep in mind: a week whose Sunday is 31 December has to land on 1 January of the next year. A Sunday on the last day of February must give the 1st of March, not the 29th or 30th of February. Restoring must not fall back to today when the user had picked a day in another month. Tapping an adjacent-month cell must leave y, m and d untouched unless that tap actually selects a day.

Tests should cover four things. First, that the saved state contains y, m and d, and that recreating the screen keeps them. Second, that a fresh start still picks today. Third, that tapping a previous- or next-month cell never leaves y and m out of step with d. Fourth, that for a Sunday at the end of a month the week start gives the 1st and the following month number.